The tests for the phone's own music player cover a song's menu opened from library rows, but nothing checks it for a song that the library search found. A user who searches in the albums tab, gets a hit and taps the menu button on that result row should get the same song menu as anywhere else. That path has no coverage, so a regression there would go unnoticed. I want a screen test that searches for a known track, waits for it to show in the results, taps its menu button and expects the song menu dialog to open.

The screen tests already drive the local player through DeviceControlActivity. They open the library at a chosen tab with openLibrary, find a track row and tap its menu button, which is R.id.p8 on library rows. Then they wait for an LPMenuDialogFragment with awaitDialog. The keyword search screen, LPKeywordSearchFragment, has its own result rows. Those rows use R.id.text1 for the title and R.id.showContextMenu for the menu button. No test touches them, so I'll add one that reaches the search the way a user would.

The search is opened from the options menu item R.id.menu_lp_keyword_search. Under Robolectric, clicking it through shadowOf(activity).clickMenuItem is simpler and closer to real behaviour than calling the fragment directly, so I need the Shadows import. The SearchView then expands somewhere in the action bar. I don't want to depend on exactly where it sits, so I'll walk the decor view for a visible androidx SearchView, which calls for the appcompat SearchView import. The walk must check isShown so that it skips a collapsed or hidden one. I'll poll with await until it appears. Next I submit "Red" with setQuery(..., true) so the search actually runs. Results probably load asynchronously, so I'll poll again. The fragment is looked up by its class-name tag, and a view with text1 equal to "Red" must exist and be shown. The fragment or its view may be null early on, so that case has to be guarded. The menu button is a sibling of the title, so I'll reach it through the title's parent. That assumes text1 is a direct child of the row, which I should confirm in the result row layout. Tapping it should produce the LPMenuDialogFragment, and awaitDialog asserts that.

There is a side issue in the existing favourites-editing test. It taps the menu's o0 entry and then immediately switches tabs and opens another menu. The first LPMenuDialogFragment may still be in the fragment manager at that point. A later awaitDialog for the same dialog type could then pick up the stale one. I'll add a wait there until no LPMenuDialogFragment remains among the activity's fragments, so the next lookup finds the fresh dialog.

The new test should pin down that a search result's menu button opens the song menu. It should go through the real path: menu item, SearchView submission, then the rendered result row. It should not check the menu's contents, because the other tests already cover those. The class javadoc describing the screens should mention that a found song's menu works too.

For edge cases, the albums tab is index 2 in openLibrary. The search item is probably only present while the library is showing, and the text-based find must return the visible match rather than a recycled, hidden row, which the isShown check handles.